Only the user-step scenarios currently see an installed, signed app. Robolectric leaves the package signatures empty, and LoginActivity reads them. Any other test built on the shared test base that reaches the login screen therefore starts from a state a real device never has. Every test on the common base should start from a signed install, the same way it already starts with a fresh server and cleared pending-request flags. The step base class should then carry nothing that belongs to every test.

Right now UserSteps has its own @Before method, installed(). It looks up the app's PackageInfo through the shadow package manager and gives it a one-element Signature array. It also nulls the five BaseActivity conversation registrations (received, sent, favorites, trash, ignored). AppTest's setup already resets static state such as the FirebaseAndFirestoreHandler pending flags and SettingsModel.completedApprove, then starts ApiServer. The signing is a fact about the installed app, not about user steps, so it belongs in that shared setup.

I'll put the signing code into AppTest's setup just before the server starts, with a comment saying why Robolectric needs it. Then I'll delete installed() from UserSteps, along with its now-unused imports for PackageInfo, Signature, BaseActivity and Before. Running it in the base also fixes the order: the signature is in place before any subclass setup or activity launch. The alternative is to keep a second @Before in UserSteps and copy it into other subclasses, but that only spreads the gap further.

The registration resets go away with installed(). Before I drop them, I need to check whether AppTest's setup already clears those BaseActivity fields, or whether the UserSteps @After ("the process ends") covers them. If neither does, they should move into the base too, so a later test doesn't inherit a listener left by an earlier one. A test should pin down that a plain AppTest subclass can open LoginActivity with a non-empty signature, and that the UserSteps scenarios still pass unchanged.